Launch tests do not check how the back button behaves when the notification bottom sheet is open. Pressing back should close that expanded sheet and not make the web view go back. A test is needed so this behaviour stays in place.

The existing back-press test in LaunchTest expands the main bottom sheet. It presses back, checks that bottomsheetbehavior drops to STATE_COLLAPSED, and checks that web.getGoBackInvocations() is still 0. Nothing covers the notification sheet, notifbottomsheetbehavior, so a regression there would slip through. It is a separate sheet that the activity's back handling probably treats on its own.

I'll extend the same test rather than write a new one, because the setup for the web view counter and the activity is already there. Right after the main sheet collapses, I set the notification sheet to STATE_EXPANDED, idle, press back, idle, and assert that it ends up STATE_HIDDEN, not collapsed. I'll check that against the activity's back handling. I also assert that goBack still has zero invocations, so the press was consumed by the sheet. That needs a static import of STATE_HIDDEN. The later back press in the test, which probably does reach the web view, then runs after both sheets are out of the way.